Info detail screens have no way to like the info item being viewed, because the activity-scoped object graph provides no "like" action for info items. Users should be able to like an info item the same way they like articles and treasures, so the info module needs to supply that action.

InfoModule already provides the info use cases: the list, the news variant, the request, the single-item get and the view. Each is built from the shared Scheduler and the InfoRepository. There is nothing that likes an info item, so a presenter on the info detail screen has no like use case to inject. The domain's LikeInfoUseCase exists to fill that gap. It needs the scheduler, the repository and the item id. The id is the module's mId, the same id the other per-item providers use.

I am following the pattern the article and treasure modules use for their like use cases. That means a @PerActivity provider that passes mId straight into the constructor. I am not adding a setter or a mapper, because liking returns no model that needs mapping. One thing still needs a look: whether the presenter that injects this is built with a module whose mId is set, so that liking does not hit a default id. A test should check that the provided use case carries the module's id and uses the info repository.